The chart layout engine still calls the old names on the axis layout and its title helper, even though those classes now expose their members under new names. It asks the axis layout for its chart via getChartLayout and for its title via getTitleRenderer, reads the title formatter as formatter, and calls AxisScaleCalculator.layout2DArea. These names no longer match the rest of the chart layout code, so the engine has to be brought in line. Placement and sizing of axis titles and the plot area must stay exactly as they are today.

Today the engine reaches into the axis layout in several places. placeAxisTitle gets the owning ChartLayout with getChartLayout, and it takes the title's ChartElementFormatter from getTitleRenderer().formatter. It sizes the title with getTitleRenderer().measure(...) against 80% of the inflated area, either in both directions or 80% width by 70% height. The rotated-title path does the same, and so does the 3D path for the second series axis. That path also sets the formatter bounds at the right edge of the plot-area bounds. The plot-area step calls AxisScaleCalculator.layout2DArea on a one-element rectangle array.

The need is pure naming. The neighbouring code already treats the axis title helper as getTitleLayout(), exposing titleFormatter. ChartLayoutManager reads axis.getTitleLayout().titleFormatter, and Chart3DRenderer calls getTitleLayout().drawTitleScaled. My reading is that the axis layout now hands out its chart through getChartContext, and the calculator's method is now layoutPlotArea. The engine is left on the old vocabulary, so it has to follow. I will not add forwarding aliases on the axis layout class. Keeping two names for the same accessor would invite the old names back, and the renamed callers elsewhere show that the intended direction is a clean switch.

The swap is mechanical. getChartLayout becomes getChartContext, which still yields the ChartLayout whose getBaseWall drives the x offset. Every getTitleRenderer becomes getTitleLayout, and every formatter field read becomes titleFormatter. That includes the three bounds setters in the series-axis block, setX, setY and setSize. Where the code chains straight off the accessor to size the title, I use layoutText in place of measure. A few spots hold the object in a local typed ChartTitleRenderer and then call measure on it: the rotated-title helper and the 3D series-axis block. The returned type keeps the name ChartTitleRenderer, so those locals stay as they are. I need to check that measure is still available there, or else move those calls to layoutText for consistency. getRotationAngle2 and setRotationAngle keep their names on the renamed accessor.

Edge cases are about not changing numbers. The direction == 2 flip of chartTypeBar, the gap added to the title width, and the position == 3 branch that moves the top edge down all stay put. The NaN rotation default of 90f before placeRotatedAxisTitle stays too, as do the castToInt(..., 13) conversions. The 0.8f and 0.7f factors and the copy of rcopy[0] back into rect must also come through unchanged. I should also be sure that layoutText really returns the same FrameSize that measure did. If it does any extra work, such as caching or storing the size on the formatter, title bounds could shift. That needs a look in the title class before I trust it.

Outside this file, I need to check every other caller of getTitleRenderer, getChartLayout, formatter and layout2DArea across the chart package. AxisScaleCalculator itself must define layoutPlotArea with the same signature. After the edit a full build should report no remaining references to the old names.

A test should render a few charts covering a 2D bar, a 2D non-bar chart with each axis position, and 3D charts with a second series axis. It should assert that the axis-title bounds (x, y, size) and the plot-area rectangle match values recorded before the rename. One case should use a NaN title rotation, to confirm the 90-degree default still applies.